This fragment base class no longer compiles against the current proxy and host APIs. The draw proxy's instance cache has been renamed, the host no longer declares the tutorial-limit and page-limit hooks this class overrides, the title is now reached through an accessor rather than a property, and the config exposes the type as a property. The class needs to follow these API updates, alongside the matching updates in the compose controller and the photo eraser controller, so the module builds again without any change in behaviour.

Today the presenter getter reads the draw proxy's instanceStore. It reuses a cached PhotoEraserViewHolder when one exists under the class name, and otherwise creates one from FragmentPhotoEraserBinding and stores it with put(0, name, created). onStart and the tutorial-visibility check both use a title property. getTutorialLimit and getPageLimit are marked override. getType calls config.getType(). The proxy now offers cacheMap instead; the compose controller makes the same move from getInstanceCache() to cacheMap. The other members have also changed their form: the title is reached through getTitle(), and the type is a property on config.

The edit is a rename and nothing more. I switch each instanceStore use to cacheMap and keep the contains/get/put order and the zero first argument as they are. Title reads become getTitle(). getType returns config.type. I drop override from the two limit methods and keep them as plain functions. They still return config.getTutorialLimit() and 2, so any caller that uses them directly gets the same values. Deleting them would be the other path. I still need to check whether anything calls them before I choose, and keeping them is the smaller step. The sibling controllers move in the same batch. The compose controller gets getOrCreateViewModel, getRootId and onDetach. The eraser controller gets proxyView(), onStateChanged and onUpdateState.

The branch where a non-PhotoEraserViewHolder sits under the key stays as it is. The visibility logic keeps its rule: it shows the view when any stored id equals the title, hides it otherwise, and leaves a null view alone. A test should pin down three things. The holder is cached once and reused through cacheMap. onStart passes the getTitle() value to TutorialDetailFragment.newInstance. Visibility follows whether clientIDs contains getTitle().